The HTTP authentication-challenge handler is written against types and a method with unclear one- and two-letter names, so it is hard to tell what it receives, what it returns or how the client invokes it. It should be expressed through the HTTP client's public authenticator API, making it readable and maintainable like the rest of the networking code.

Today the class implements an interface named u.b through a method a(i0 route, g0 response) that returns a b0. The body checks that response is non-null, clears the stored tokens through SecurePrefs, and sends the user to Screen.AUTHENTICATION via Navigator. Per its comment, it makes no retry request. The logic is fine. The trouble is that nothing in the signature says this is OkHttp's authenticator hook, or that i0, g0 and b0 are a route, a response and a request. I want it to implement okhttp3.Authenticator and override authenticate(Route, Response) returning a Request. I could wrap the unclear types or add comments, but that would leave two vocabularies side by side.

The body stays as it is. Only response is null-checked, so route may still arrive null and must not be dereferenced. Other networking code is moving the same way at the same time: f0 becomes RequestBody, x_2 becomes retrofit2.Response, and p.a.l becomes io.reactivex.Single. I still need to check the place where the client registers this authenticator. A test should feed a challenge response and confirm that tokens are cleared, navigation to authentication happens, and no retry request comes back.